The radio trigger decision exposes its "is this the periodic baseline?" flag under a plain `periodic` name, which breaks the usual Kotlin `is`-prefix style for boolean properties. Callers should read it as `isPeriodic`, with no change to when triggers fire.

Right now `RadioTriggerPolicy` has two paths. When events are due, it reduces them to one. A candidate replaces the current pick only if its priority is strictly greater, so ties keep the earlier event. That pick comes back with `periodic = false`. If no event is due and `nowMs` is before `nextBaselineAtMs`, it returns null. Otherwise it returns a "PERIODIC_BASELINE" decision with `periodic = true`. `due()` does not move the baseline forward; only `markObserved()` does. The only thing I want to change is the boolean's name, so I am renaming the property on `RadioTriggerDecision` and updating the two named arguments here rather than adding an alias or a wrapper.

Every reader of `.periodic` across the project needs a look and an update. Those are probably the scheduling and logging code and the existing tests. I am also putting the pending-trigger holder in its own file alongside this work. Tests should check that the highest-priority due event comes back with `isPeriodic` false and that the baseline decision comes back with it true. They should also check that repeated `due()` calls still return the same baseline until `markObserved()` is called.